The my-channels screen no longer lines up with the channel list component and its gateway callback. The gateway navigation callback has to accept a missing MAC address, because a channel may have no known gateway. The list now takes a reference channel set and an optional origin in place of the old nearby-gateways argument. The sorting-order dialog should still close when dismissed and still show the order picker. Without this alignment the screen does not build and gateway navigation cannot cover channels with no gateway.

Right now this wrapper takes `onNavigateGateway` as `(UbiChannel, String) -> Unit` and passes it straight to the channel list. It passes the channel list a second time as `nearbyGateways`. The caller in `UbiMyChannelsView` is being changed to hand over a callback whose gateway id is `String?`, so the wrapper's parameter has to become nullable as well. Otherwise the types no longer match. The list component's signature also changes. The old `nearbyGateways` argument is replaced by `refChannels`, and there is a new `from` argument. On the my-channels screen there is no originating channel, so I pass `null` for `from` and keep sending the same `uiState.value.channels!!` as the reference set. That keeps the data the list sees the same as before.

The sorting dialog currently builds its dismiss lambda inline with `scope.launch` and renders `UbiMyChannelsSortingOrderList` directly. I'm moving both pieces behind small callable objects: both take the scope and presentation flag, and the content one also takes the context, sorting state and preference key. The dismiss callable is `SortingDismissAction` and the content callable is `SortingOrderDialogContent`, invoked with `()`. This matches the callable-wrapper style this class already uses, and the dialog body gets its own unit to test. Once the inline launch is gone, the `kotlinx.coroutines.launch` import is unused here. The dialog properties stay exactly as they are.

Edge cases: a null MAC now reaches the navigation handler, so the gateway route probably needs a look to confirm it handles null and doesn't assume a value. The `!!` on channels is unchanged and still depends on the loading branch. Tests should check three things: dismissing sets `isPresentedSortingOrder` to false, choosing an order updates `sortingOrder`, and `onNavigateGateway` receives a null MAC unchanged.